The feature card binding (CustomFeatureLayoutBinding) looks up its child views through a helper on ViewBindings called `a`, taking the id first and the root view second. That name is not part of the view binding library's public API, so this file probably does not build against the library the app uses. The sibling binding classes have the same problem. The card's icons, rows and labels for airport, flight and route should bind through the library's standard lookup, so the app builds. Missing-view and wrong-type behaviour should stay as it is today.

The bind method in CustomFeatureLayoutBinding walks nine ids in order: ivAirport, ivFlight, ivRoute, llAirport, llFlight, llRoute, tvAirport, tvFlight and tvRoute. It fetches each one with ViewBindings.a(id, rootView), casts it to AppCompatImageView, LinearLayoutCompat or AppCompatTextView, and breaks out of the missingId block on null. It is unclear what `a` is meant to be. The androidx viewbinding library exposes the lookup as findChildViewById(rootView, id), with the root view first. Each call therefore needs both the new name and the new argument order. Because the two parameters are a View and an int, getting the order wrong fails to compile rather than misbehaving at run time.

I'm keeping the explicit casts even though findChildViewById is generic and would infer the target type. The new ActivityDetailsRoutesBinding and ActivityAirportDetailsBinding drop the casts, but FragmentAirportSearchBinding keeps them while making the same switch. Keeping them here changes only the lookup call, and the casts do no harm. The existing comment about ClassCastException stays accurate: the cast still throws if the layout declares a different widget type for an id. The null checks and the break out of missingId stay exactly as they are, so a missing id takes the same error path as before.

FragmentAirportSearchBinding passes cvFeature into CustomFeatureLayoutBinding.bind, so both files need to be consistent. The same rename is needed in the remaining binding classes that still call `a`. Before calling it done, I should search the project for any leftover ViewBindings.a call. I also need to check that the viewbinding dependency the module declares actually provides findChildViewById.

A test should inflate the feature card layout and call bind on it. It should assert that all nine fields are non-null and that each has the expected widget type. A second case should bind a view that lacks one of these ids and confirm it still goes through the existing missing-id handling. A build of the module is also a meaningful check, since the main risk here is compilation.